The test history screen's presenter does not build because its live-test and course-test history requests call chain operators, `transform` and `bindTo`, that the Observable type does not offer. Both requests should compile again and still show a loading indicator and stay tied to the fragment's lifecycle.

Both history requests, for live tests and for course tests, pick a request from the API and chain four steps. They wrap it with `loadingTransformer(fragment.getActivity())`, run it on `Schedulers.io()`, deliver on the main thread, bind it to the fragment through `bindLifecycle(fragment)`, and then subscribe to the success and failure handlers. The wrapping and binding steps use `transform` and `bindTo`, which the RxJava Observable does not have. Its hook for a transformer is `compose`, so `loadingTransformer` goes through `compose`.

For the lifecycle step I also plan to use `compose`. Elsewhere `bindLifecycle(fragment)` is already composed, and `bindLifecycle(context)` is composed too, so it probably returns a transformer. Some other presenters pass it to `as` instead, so I still need to check its return type. I will not use the new `bindLoading` alias, because it only forwards to `loadingTransformer`. The operator order stays the same, so loading still wraps the request before the scheduler hops.

A test should confirm four things for both methods:
- the class compiles;
- the loading indicator shows and hides;
- results reach the right handler on the main thread;
- the subscription is disposed when the fragment goes away.